The numeric input filter range-checks the wrong number. It assumes every edit appends at the end, so inserting, replacing or deleting mid-text tests a value other than the one the field will show. Below the minimum, it also replaces the typed character with a ".". Range checks should use the real resulting text, and typed input that is not rejected should be kept.

In the min/max branch of the filter method, the candidate value comes from concatenating all of dest with all of source. That ignores dstart and dend, so a mid-text insertion or a selection replacement checks a different number from the one that will appear, and it ignores the start/end bounds of source. I'll build the value the way the field will look afterwards: dest up to dstart, then source from start to end, then dest from dend to dlen. When the result is below mMin, the current code returns "." unless the special case applies (digits > 0, a "0" typed at dstart 0), which inserts mMin. That "." corrupts what the user typed. I'll return the typed slice instead, as a SpannableStringBuilder over source from start to end so spans survive, and leave the mMin case and the over-mMax rejection as they are.

A NumberFormatException on a partial entry is probably caught just after this, but that still needs a look. Tests should cover an insertion at position 0 and a replacement in the middle, each checked against max. They should also check that a below-min prefix keeps its typed digit with no "." added, and that typing "0" at the start still yields the minimum.